The user id flow repeats the same id on every account state emission, even when only unrelated account fields change. Confirmation work keyed on the user then restarts needlessly. The confirmation service needs a user id source it can have injected, which emits only when the id actually changes.

Right now userIdFlow is a top-level function. It maps AccountManagerProxy's stateFlow to accountInfo.userId and passes the result through uw.h_2.i. What that wrapper does is unclear. Each state emission produces a user id, so an unchanged id is re-emitted whenever any other part of the account state changes. Anything downstream that switches on the user id, such as the pending, acceptance and calculation-change polling, probably restarts on those repeats. RdlComponent already constructs a UserIdFlowKt and assigns it to the service's user id field, so the function has to be a method on an injectable class, not a free function.

I'll move userIdFlow into a UserIdFlowKt class. I'll drop the uw.h_2.i wrapper and apply distinctUntilChanged directly after the map. The first emission still passes through. Only consecutive equal ids are suppressed, so switching from user A to B and back to A still emits each time. The injector's field names are being renamed, so the service must match them. A test should feed state emissions with the same userId and differing other fields, and assert that a single value comes out.